The fragment base class still leans on classes with unclear short names (`b.u.q`, `k.c.a.c_2`) for navigation and event posting. It also imports logging, the loading dialog and the loading view from locations the rest of the app is leaving. Screens are now being pointed at the shared `app.common.dialog.LoadingDialog` and `com.brivatia.common.utils.LogUtils`. This base class should follow, so every fragment builds against one set of dependencies. Navigation, back handling and the "TRANSFER_BACK" signal must keep working, and the code should be readable to anyone who knows the AndroidX and EventBus APIs.

Today `BaseFragment` routes every navigation helper through `q.a(view)`, then calls a one-letter method on the result: `k`, `l`, `r` or `q`. When TransferUI is open, the back handler posts through `c_2.d().k("TRANSFER_BACK")`. Logging goes through `LogUtil.debug`/`LogUtil.error`, `LoadingDialog` comes from `app.common.core.lib.dialog`, and `LoadingInitView` comes from the old app-local `dandelion.com.oray.dandelion.widget` package. Nothing in those names tells a reader what they do, and the other files in this migration already import `LoadingDialog` from `app.common.dialog` and `LogUtils` from `com.brivatia.common.utils`. Leaving this base class on the old imports would split the dependency graph.

I map each helper onto the public API its call site implies. `navigateByView` becomes `Navigation.findNavController(view).navigate(actionId)`, and `navigateByViewWithArgs` uses the `navigate(actionId, args)` overload. `navigateUp` calls `navigateUp()`. `setNavState(actionId, enable)` becomes `popBackStack(actionId, enable)`. Because the method is named like a toggle while that call pops up to a destination, I still need to check what each caller passes so the boolean means what they expect. The event post becomes `EventBus.getDefault().post("TRANSFER_BACK")`. The loading view moves to `com.brivatia.basevpn.widget.LoadingInitView`, and all `LogUtil` calls become `LogUtils`. I swap names at the import and call sites rather than adding a wrapper around the nav controller. The helpers already act as that wrapper, and another layer would just reintroduce opaque indirection.

The error handling stays as it is. Each helper still wraps its call in try/catch. `navigateByView` and `navigateByViewWithArgs` log `e.getMessage()`, and `setNavState` and `navigateUp` print the stack trace. `findNavController` throws when the view has no NavController attached, so a fragment outside a nav graph still fails quietly instead of crashing. `e.getMessage()` can be null, so `LogUtils.error` should probably accept a null message; I need to confirm that and that its `(tag, message)` signature matches. `navigateUp()` returns a boolean that callers never consumed, so ignoring it is fine. `tryLazyLoad` keeps its flag logic and only changes the logger name.

Elsewhere I still need to check that the subscribers for "TRANSFER_BACK" are registered on the default `EventBus` and take a `String` parameter. A bus instance or event type mismatch would silently drop the event and break back handling while a transfer is open. The build also needs the AndroidX navigation and greenrobot EventBus dependencies on the classpath, plus the shared modules that provide `LoadingDialog`, `LogUtils` and `LoadingInitView`.

A test should pin several things down. Each navigate helper must reach the NavController with the exact action id and bundle. A view without a controller must not throw out of the helper. With `TransferUI.isOpen` true, the back path must post "TRANSFER_BACK" and return before building the home intent. With it false, the home intent must still be sent.